The top bar title and other Java composable lambdas in the journal UI call Material functions through mangled JVM names such as TextKt.Text__4IGK_g and IconKt.Icon_ww6aTOc, with hand-packed default masks. These names cannot be reliably written or kept in sync from Java. The title should keep its titleMedium style and onSurfaceVariant color while the Java code stops depending on those internal names.

Today TopBarTitle.invoke reads MaterialTheme.INSTANCE and MaterialTheme.$stable, pulls titleMedium from the typography, and calls TextKt.Text__4IGK_g with a long run of positional defaults and the mask 65530. The trailing JVM suffix comes from value-class parameters such as the Color. Java cannot properly spell these names, and the default bitmask is easy to get wrong. The same pattern appears in the person icon lambda and the bottom bar icon, which calls Icon-ww6aTOc and Modifier.size-3ABfNKs.

I'll add a small Kotlin file, JVM-named JournalCompose. It holds a titleText(title) composable that sets the onSurfaceVariant color and titleMedium style. TopBarTitle then calls JournalCompose.titleText(this.title, composer, 0), and the Material, TextKt and TextStyle imports go away. I prefer this to patching each mangled call, because the Kotlin compiler then owns the name mangling and the defaults. The same approach handles the icons and labels in the sibling lambdas. Passing changed as 0 lets the callee compute its own stability. A test should check that the title still renders with titleMedium and onSurfaceVariant.